SpriteSheet's field names do not say what they hold. `frame` actually selects a palette, `extraData` holds per-frame width and height, and `rows`/`cols`/`tiles` describe palettes and colours. That makes callers like Sprite.draw hard to read and easy to misuse. The fields should be named for what they contain.

SpriteSheet reads its header as a count, then a second count, then that many short entries laid out as first index times second count plus second index. The values are used as colours grouped into palettes, so `rows`, `cols` and `tiles` are misleading. The public `frame` field is really the palette selector that Sprite.draw sets from its own `palette` before calling drawFrame. `extraData` is two bytes per frame, the width and height Sprite.draw reads at `f << 1` and `(f << 1) + 1`. I am renaming these, plus the internal pixel buffers and the `runs` array, to match their meaning. I am not adding wrapper accessors, which would leave the confusing public names in place.

This is a pure rename, so the behaviour must stay identical. That includes the frame-index fallback, the width and height offsets, and the mirror flag passed through to drawFrame. Every reader of the old public names has to change with it: Sprite.draw and the sheet test, which sets the palette to 1. Any other callers probably still need a check. The existing pixel assertions should keep passing unchanged, but they only check two pixels drawn through drawFrame and never exercise Sprite.draw.